In ScrollOffsetProvider, the field, constructor and parameter names do not match what they hold. The alignment rule is named flingDecay and the offset source frameClock. The calculateOffset parameters are named density, animationSpec, availableVelocity and velocity, yet they carry anchor bounds, a window size, a layout direction and a content size. Anyone reading or calling this class is misled. Rename them to reflect their real roles, with no change in behaviour.

Right now calculateOffset reads the current offset from frameClock. If GeometryHelpers.isSpecified rejects it, the method falls back to lastOffset, and it stores the result in lastOffset. It then asks flingDecay to align using velocity, 0L and availableVelocity. The return value is density.topLeft() plus the rounded offset plus that aligned value. The logic is sound, but the names suggest an animation or fling concept that the code does not involve. density is used as bounds, availableVelocity is passed where a layout direction belongs, and velocity is passed as the size to align. The interface method this overrides probably names its parameters anchorBounds, windowSize, layoutDirection and contentSize, or something close, so I'm aligning with those.

I'll rename flingDecay to alignment, frameClock to offsetSource, and the four parameters to anchorBounds, windowSize, layoutDirection and contentSize. I'll keep the argument order and the arithmetic identical. windowSize stays unused, as animationSpec was. Because alignment and offsetSource are public fields, every reference to flingDecay or frameClock elsewhere in the project needs a look and an update. The Java parameter renames don't affect callers. An existing test of calculateOffset should pass unchanged: the unspecified-offset fallback to lastOffset, rounding, and the sum with topLeft and the aligned value.